The background task that refreshes the cache state of playlist tracks is hard to follow. Its local names do not match what they hold. The value read from the cache-enabled setting is called as if it meant "cache every track". The auto-download setting is named after storing while inactive. The returned flag is named after updating URLs, when it really means that some track's cache state changed. One comment repeats the "all tracks" wording. I want the names and that comment to say what the code actually checks, so the rules are clear to the next reader. Behaviour must stay exactly the same.

In doInBackground, when both the playlist and audioCacheService exist, the task reads two settings once, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). It stores them in cacheAll and storeWhenInactive. If audioService is bound, it walks the tracks and applies several rules. A pinned item keeps its flag only while caching is on and hasCachedFile still finds the file. A DOWNLOADED item is either flagged or reset to NONE. QUEUED items are resumed when auto download is on and the track is downloadable and not a live stream. Items that are no longer the current track are set to STOPPED. The current track is marked STREAMING, PLAYING or PAUSED. Without a bound service, only the pinned and DOWNLOADED checks against the disk run. Every one of these mutations sets shouldUpdateUrls, and the task returns it as a Boolean.

The problem is only in the names. cacheAll suggests a separate "cache all tracks" option, but the value is just whether caching is enabled. storeWhenInactive describes a behaviour the setting does not name, while the getter it comes from is about auto download. shouldUpdateUrls describes one possible reaction of the caller, probably whatever onPostExecute does with the result, and not what the flag records, which is that the task changed at least one item's state. The comment on the pinned branch says "caching all tracks", which carries the same wrong idea. Someone reading the rules has to go back to where each variable is set to learn what it really means.

I will rename them cacheEnabled, autoDownload and changed, so they follow the CacheSettings getters and the real meaning of the result, and I will change the comment to "while caching is on". I considered dropping the locals and calling CacheSettings at each use. I am keeping them because the settings are read once before the loop, so every track in one pass is judged against the same values. Inlining would repeat the calls per track and could mix values within one pass if a setting changed mid-pass. Adding a comment next to the old names would leave the misleading names in place, so renaming is cleaner.

Edge cases need care only to keep things identical. Every condition keeps its exact shape: the negated conjunction on the pinned branch, the continue paths in the no-service branch, and the check that the flag is set after every setItemFlag or setItemStatus that was flagged before. The flag must still start false, and the return must still wrap it the same way, so the caller sees the same values.

Nothing else has to change. These are local variables inside the task, and the caller sees only the returned Boolean. I will still check onPostExecute to confirm it relies only on the value and not on a name. If its own wording speaks of updating URLs, that can stay, since it describes the reaction and not the flag.

Any tests should pin down behaviour that must not move. With caching off, or with the file missing, a pinned item loses its flag and the result is true. A DOWNLOADED item with caching on and the file present becomes flagged; otherwise it becomes NONE. A QUEUED item is resumed only when auto download is on. The current track gets STREAMING, PLAYING or PAUSED as before. Without a bound service, only the disk checks run. In each case the result is true exactly when some item's state was changed.